On the devices page, a device's row should name the room it is in. When the home's rooms arrive after the devices have already been listed, the rows keep showing stale or missing room names until something else redraws the list. That hurts more than looks. The long-press "Change location" flow depends on the page knowing the rooms, so it cannot reliably offer a move or show the device's new room afterwards. Rows should name their rooms as soon as the rooms are known. Searching should find devices that sit in a room. Moving a device to another room should show up both at the cloud and on the page.

In DeviceFragment, the observer on mAreaViewModel.getAreaRoom(homeToken) handles a non-empty list of areas. It stores the list in mAreaRooms and calls getUpdateAreaAndDeviceType(mDeviceEntities, mAreaRooms, mDeviceTypes) so the devices already held get matched to their rooms. It stops there. The data is updated, but nothing tells the list to draw it again. If the devices arrived first and were already displayed, their rows keep whatever room text they had, which is probably empty. The offline branch further down re-applies rooms only once devices, rooms and icon types are all present, so it does not cover this ordering in general.

The fix belongs right after that update: call handleDisplayDevice(). The alternative is to poke the adapter directly, for example by notifying it that its data changed. That would skip whatever handleDisplayDevice already does for the normal path, which probably includes applying the current search text and choosing what to submit to the list. Reusing the existing display path keeps one way of turning mDeviceEntities into rows, so a filtered list stays filtered when the rooms land. I keep the call inside the `!areas.isEmpty()` check, so an empty emission still leaves the page as it is.

The main case to think through is rooms arriving before the devices. Then mDeviceEntities is probably still empty or null, and handleDisplayDevice should cope with that the same way it does on first load. That still needs a look. Repeated room emissions now redraw the rows each time, which is cheap and harmless. A device whose area token matches no room keeps whatever getUpdateAreaAndDeviceType gives it. This change does not alter that.

Nothing else in production code needs to change for the display. The tests need an import of DeviceLocationFragment and AcceptDialog from the dialog package, plus BottomMenuItem. The menu item's view id is DevicePopupPresenter.ACTION_LOCATION_CHANGE_DEVICE plus BottomMenuItem.DEFAULT_ID_BOTTOM_MENU_ITEM, so the test can find and click the item.

For tests, I want a helper, roomShown, that finds a device's row by name through DeviceListAdapter and reads tv_dev_room_item_dev. The first new test checks search. It simulates the tap by firing the field's focus listener with focus gained, types "Desk", waits for a single result, and expects exactly "Desk plug", the device in the kitchen. The second test starts by waiting until the Desk plug row shows "Kitchen". That wait is precisely the behaviour the redraw fixes. It then long-presses the second row, which is probably the hall lamp, and taps "Change location". It waits for DeviceLocationFragment as a child of the home page and waits until its new_location field reads "Kitchen". It taps yes_remove, then the ok_button of the AcceptDialog tagged "Confirm".

That test pins down two results. On the page, the Hall lamp row must come to read "Kitchen". At the cloud, Hall lamp's area token in the assignments must equal Desk plug's, which is the kitchen's. Checking both guards against a move that only updates the local view, and against one that reaches the cloud but is never redrawn. All waits go through waitFor, because rooms and devices arrive asynchronously and the point of the fix is that their order must not matter.